SettingActivity refers to itself as SettingActivity.this in places where no inner or anonymous class is involved. This is noisy and inconsistent. The Context passed to UserCore and to the LoginActivity Intent should be written simply, matching the other activities being tidied the same way.

In onResume, SettingActivity passes SettingActivity.this to UserCore.getUserInfo. In the un_regist branch of onClick, it passes SettingActivity.this to cleanUserInfo and to the Intent that starts LoginActivity for result. onResume is an ordinary override. onClick belongs to the activity itself, since the class implements View.OnClickListener. So in both places the qualified form means exactly the same object as a bare this. Swapping it changes nothing at runtime: the same Context reaches UserCore, and the same Intent goes out with LoginActivity.CODE_USER_STATUS.

The one trap is any call site inside an anonymous or inner class, where a bare this would no longer be the activity. That is why I keep the qualified form there. The edits in this file are outside such scopes. The parallel edits in LoginActivity and RegisterActivity still need a look: regist() in RegisterActivity looks more deeply indented, which may mean it sits in a nested class. No new test is needed. The existing logout-then-login flow should behave the same.